The trend row in the statistics report only shows a signed percentage. That makes it hard to see at a glance whether consumption is going up or down. The row should also show a direction indicator, an up or down arrow, whenever the report classifies the trend as rising or falling.

Right now the stats_trend row is built with String.format(locale, "%+.0f %%", r.trendPercent). The value carries only a sign and a number, even though the report also exposes r.trend as a RiskLevel. I want to append " ↑" when r.trend is RiskLevel.UP and " ↓" when it is RiskLevel.DOWN. Any other level gets nothing, so the existing text stays as it is. A small mapOf lookup with getOrDefault to "" keeps this inline inside the rows list. It handles the fallthrough case without a when block. I'm keying on r.trend rather than the sign of trendPercent on purpose. The report's own classification probably applies a threshold, and a near-zero percentage shouldn't get an arrow just because its sign is positive.

The concatenation has to land on the formatted string, not on the pair. Kotlin's + binds tighter than the infix `to`, so it already applies to the format result as intended. A test should check that UP adds the up arrow, DOWN adds the down arrow, and a neutral level leaves the original formatted text unchanged.